The camera screen can crash when it cannot get a usable camera. If no preview size is found, the size-selection code dereferences a null size, both in the comparison and in the log line. After a failed attach, preview setup carries on against a null camera. Switching between front and back cameras only logs a failure and leaves a dead screen. Each of these failures should close the screen cleanly, the same way a failure at startup does, instead of crashing or hanging.

In the preview-size calculation, maxSize can come out null, and the code already has a branch for that: it falls back to parameters.setPreviewSize(screenW, screenH). Before reaching that branch, though, it reads maxSize.width in the "smaller than the screen" check and again in the Logger.info call, so the fallback can never run. I'll guard the check with a null test and make the log print "none" when there is no size. That keeps the existing fallback rather than adding a new one.

In the surface path, setPreviewHolder is called and then configureParameters(-1) and camera.startPreview() run unconditionally. My understanding is that a failed attach releases the camera and finishes the activity, though I still need to confirm that inside setPreviewHolder. So I'll return early when camera is null afterwards. In the front/back switch, releaseCamera() runs and then startPreview() is called inside a try; a CameraException is only printed, which leaves the screen without a camera. I'll call finish() there so the switch fails the same way startup does, and update the comment to say so.

Tests should cover three cases: a device that reports no matching preview size ends up using the screen size, a failed attach does not call configureParameters, and a switch failure finishes the activity.